The realm seal's ambient particles currently form a wide ring above the block and drift inward and downward. The intended look is a tighter effect centred on the seal, with particles moving outward and upward from close around it, so the seal reads as radiating energy.

In the particle code of RealmSealBlock, each ENCHANT particle is placed on a circle of radius 1.2 around the block centre, at 1.2 above the block's base. Its velocity is the negated cosine and sine of the angle, scaled by 0.6, plus a downward 0.4. So every particle points back toward the middle and sinks, which is the converging look the nearby comment describes. The circle is also wide enough that the effect seems detached from the seal.

I want to keep the angle-based ring and only change its geometry. I halve the radius to 0.6 and lower the spawn height to 0.8. I also flip all three velocity components so the horizontal motion follows the angle outward and the vertical part is positive. The speed magnitudes stay at 0.6 and 0.4. ENCHANT particles probably interpret their velocity arguments in their own way, so the on-screen result needs an in-game check rather than trusting the numbers alone. The comment above still describes inward, downward motion and is worth a look. There is no logic here to unit test. The check is visual: particles should rise and spread from just around the seal.